The home screen has a few resource and correctness problems that need fixing. The Mixpanel updates listener registered for the guarantee experiment is never unregistered, so a destroyed HomeActivity can stay referenced and still get callbacks. The "learn more" link and colour in the guarantee dialog are placed using the length of one string while applied to another, so they can land on the wrong characters or fail outright. The banner image download never closes its stream or disconnects. All three should be cleaned up so the screen doesn't leak and the dialog styles the right text.

Today, inside a run() guarded by !isFinishing(), HomeActivity registers an anonymous lambda with tracker.getPeople().addOnMixpanelUpdatesReceivedListener that calls showGuaranteeOnUiThread(). Nothing keeps a handle to that lambda, so it can never be removed. The lambda captures the activity, which means the Mixpanel people object probably keeps the activity alive after it is destroyed. A later update could also call showGuaranteeOnUiThread on a dead activity. I'll store the listener in a field and remove it in onDestroy before calling super. I'm making the field volatile because the registration happens inside a Runnable that may run off the main thread, while onDestroy runs on the main thread. The null check covers the case where the activity finished before the Runnable ran, or isFinishing() skipped registration.

In the guarantee dialog, the ClickableSpan and the ForegroundColorSpan are both set on spannableString, but their start and end are computed from learnMoreText.length(). Those two lengths probably differ, depending on how spannableString is built from learnMoreText. If spannableString is shorter, setSpan throws an IndexOutOfBoundsException. If it is longer, the link and colour land somewhere other than the trailing characters. The ranges should come from the object the spans are applied to, so I'll use spannableString.length() for both. The span still covers the last 10 characters, so it still relies on the text ending with the link word. I'll keep that as it is because the copy comes from the tweak. A string shorter than 10 characters would still produce a negative start. That risk is not new.

The bitmap loader opens conn.getInputStream(), decodes it, scales it with scaleToActionBar, and returns a BitmapDrawable. It never closes the stream or disconnects the HttpURLConnection, so each banner load can hold a socket. A try-with-resources on the stream plus a finally that calls conn.disconnect() covers both the normal return and the case where decodeStream returns null and scaleToActionBar throws. The comment says the caller already catches that, so the exception still propagates as before. I'm keeping the method's return value and its exception behaviour the same.

No other files need to change. The removeOnMixpanelUpdatesReceivedListener method is already part of the Mixpanel people API, and only the import of the OnMixpanelUpdatesReceivedListener interface is new.

For tests, I'd check three things. First, that destroying the activity after the listener is registered removes that exact listener from a mocked people object, and that destroying it before registration does not call remove. Second, that the guarantee dialog text has its clickable span and its colour span ending exactly at the string's length, including when the final text's length differs from the raw tweak text. Third, that the image loader disconnects the connection both when decoding succeeds and when scaling throws.